GetGiftCertificatesDetailUseCase in the product package declares its result as an unclear type, k_2, imported from l.a, and re-wraps the repository result with k_2.adapt. It should return a plain RxJava Observable<GiftCertificateDetail>, matching the other use cases and the repository, so callers get a standard, consistent stream type.

Right now createObservable throws IllegalStateException when params is null. Otherwise it passes params.sertId to giftCertificateDetailRepository.getGiftCertificateDetail and wraps the result in k_2.adapt. This file imports k_2 from l.a, while its sibling in the giftCertificates package and the other use cases import it from ie. The repository implementation is moving to io.reactivex.Observable and uses map in place of g0. So the adapt call becomes redundant, and the l.a import becomes a mismatch. I'll declare Observable<GiftCertificateDetail> and return the repository's Observable directly. Keeping an adapt shim would only add a layer over a type that already fits.

The null-params branch and its message stay as they are. The UseCase base class and the GiftCertificateDetailRepository interface probably need the same Observable signature. I still need to check them, and the subscribers, for any remaining k_2 references. A test should pin down two things. First, null params throws IllegalStateException without calling the repository. Second, a given sertId reaches the repository unchanged, and its emitted detail comes through as is.